The screen lambda classes still use the project's own functional interfaces and `AppNavigator`. Other code expects the standard Kotlin function types and the shared navigator type, so these classes no longer plug in cleanly. Make `ScreenSelectorLambda` and its sibling classes interoperate with them again.

`ScreenSelectorLambda` implements `functions.NoArgFunction`. It holds an `AppNavigator` along with an int `variant` that selects which navigation action runs. Code that expects `kotlin.jvm.functions.Function0` cannot receive it, and the rest of the screen package is moving to `navigation.Navigator`. I want to retarget the interface and the navigator type directly. A wrapper or adapter around the old types would add a second layer for every lambda, and the classes are already thin dispatchers. `ScreenProviderLambda` follows the same pattern, so it and the other siblings get the same swap. The composable restart lambdas go from `ComposableFunction` to `Function2` and from `runtime.Composer` to `androidx.compose.runtime.Composer`.

The constructor keeps its argument order. The parameter is still named `appNavigator`, which is unclear but harmless. The remaining references to `AppNavigator` and `NoArgFunction` elsewhere still need a look. That includes the `@Override` comments that still name `functions.ComposableFunction`. I also need to check that `Navigator` exposes every method the variant cases call. A test should build each variant with a mock `Navigator`, call `invoke()`, and assert that the expected navigation call happens.